Sign-up works only by accident. The signup path names its parameters after unrelated things, such as issueNumber, emailOfOwner, referralCode, planCode, promoCode and botthink. Callers pass fields in an order that does not match those names, so the password sits in a slot called promoCode. The meaning of each field should follow the same names and order at every layer, so the code can be read and changed safely.

Today `HTTPRequests.userSignup` takes (emailAddress, firstName, lastName, companyName, issueNumber, emailOfOwner, password, referralCode, planCode). `processSignup` passes its own values in a different order: username, password, firstName, lastName, userCompany, phoneNumber, promoCode, botthink, referral. Only the positions line up with what `createSignupMessage` needs. That is why `processSignup` has to store `promoCode` as the user's password. Slots six and seven of the message are probably phone number and country, and slots nine and ten are probably bundle ID and industry, so those are the names the code should use. I still need to confirm this against `createSignupMessage`'s own parameters.

I will rename and reorder rather than add comments explaining the mismatch. The order is username, firstName, lastName, companyName, country, phoneNumber, password, bundleId, industry, and it is the same in `processSignup` and `userSignup`. `userSignup` passes phoneNumber and country into the message in the positions it expects, and `processSignup` stores `password` directly. Every caller of `processSignup`, probably including ProgressThread, must change its argument order too, or the fields will silently shift. The javadoc needs the new @param names. A test should give nine distinct values and check that each one lands in the right element of the signup message. It should also check that the saved password equals the password argument.